The pre-validation of period fields for type 1 planilla records looks fields up by the literal keys "14" and "15". A reader has to consult the comment to know which is the health period and which is the other-subsystems period. Use the shared, named definitions for those field positions instead. That keeps the lookup consistent with the rest of the R1747 record handling and makes the meaning clear.

In the period-check method of LiquidacionPlanillaXArchivoPreValidacionMngr, I read campoLeidoOtros and campoLeidoSalud from beanTp1.getCampos() using the bare strings "14" and "15". Only the comment above the lookup tells me that 14 is the other-subsystems period and 15 is the health period. For type K planillas only the other-subsystems value is checked, so swapping the two keys by mistake would quietly validate the wrong field. The R1747 constants class PlanillaRegT01Constants probably already names these positions. I want to confirm that PERIODO_NO_SALUD resolves to "14" and PERIODO_SALUD to "15", so the map lookups return exactly the same entries as before.

I prefer the existing constants over a new local constant pair in this manager, because a local pair would duplicate the field numbering. The only other change in this file is the import. Behaviour should stay identical, so no new test logic is needed. An existing test should still pin down that a type K record is validated on field 14 alone, while other types check both fields. Other literal field keys elsewhere in the class may deserve the same treatment later, but I leave them for now.